The photo picker's item click handlers for retry, delete, more options and photo details are out of step with the view model. They import the item type from an outdated location and call methods that don't line up with where the behaviour lives. Each tap should reach the view model's actual retry, remove, options and details logic.

The handler extensions on PhotoPickerViewModel wrap onRetryClicked, onDeleteClicked, onMoreOptionsClicked and onShowEditPhoto as function values. In the view model, the actual behaviour sits in retryUpload, removeItem and onPhotoItemSelected. removeItem drops the row's entry from exceptionList so the batch's onCompletion doesn't report it. retryUpload clears the exception and looks the item up by key. onPhotoItemSelected tracks MORE_ACTIONS_SCREEN, stores selectedAlbumId and posts ShowPhotoOptions with the cover flag. All three are private, so top-level extensions can't call them.

I could add public wrapper methods with the old names, but that just duplicates entry points. Widening the three methods to internal keeps them module-scoped and lets each handler call the real logic directly. The handlers also need their import switched to PickerItem.PhotoPickerItem. The details handler will call onPhotoDetailsRequested, and I still need to check that it exists with an item-and-ImageView signature and is visible from the extension.

Tests should invoke each handler and check the resulting behaviour. Delete should remove the row and its recorded failure. Retry should clear the failure for that key. More options should track the screen view and post ShowPhotoOptions with the right isCover value.